The Koin definition classes, including the one that builds AddIngredientViewModel, extend and implement opaque types such as lb.k_2 and kb.p_2. They override cryptic methods like j, and they call t5.e_2.i and lb.r_2.a. Nobody can tell from these names what the code does. These classes should use the standard Kotlin runtime types and method names, so the DI wiring is readable and easy to maintain.

This definition builds an AddIngredientViewModel from a Koin Scope and a ParametersHolder. It extends lb.k_2, implements kb.p_2 and overrides a two-argument method named j. That method null-checks both arguments through t5.e_2.i, using the labels "$this$viewModel" and "it". It then resolves SaveUserIngredientUseCase through scope.get with a class key built by lb.r_2.a. Going by the shapes, these are probably the Kotlin lambda base class, the two-argument function interface, the not-null parameter check and the KClass lookup. I'll move to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and rename j to invoke. I'd rather do this than add comments or a wrapper, because Koin expects exactly these standard types.

The same replacement has to happen in every sibling definition at once: FavoritesViewModelDefinition, ParamViewModelDefinition, ImageLoaderFactoryDefinition and others. AppModuleDefinition's one-argument k becomes invoke on Function1. If I rename j but leave callers or other overrides on the old names, the build breaks or the calls dispatch wrongly, so I'll search for remaining uses of j and k. I'll keep the parameter labels unchanged. A test should resolve AddIngredientViewModel from the module. It should also check that each definition still returns the same view model type with the same injected dependencies.